OUTE ids come out inconsistently. A "THRU" range gives bare element numbers, while a plain list appears to give element codes, so oute_s.txt and the DXF output disagree with the input. Every OUTE id, from a range or a list, should stay an element code. Then `10 THRU 20` and `50 60` both mark elements 1, 2, 5 and 6 in the DXF.

Right now the THRU branch in FileRead divides both range ends by 10 and stores each step `mm` in jute0 as an element number. The Japanese comment beside it admits the numbering still needs adjusting. The writer then uses `%9d0`, which puts a 0 after every id, so a range comes back out as codes. List entries go through buhj and are probably stored as codes already, which would leave them with an extra trailing zero. I could divide list entries by 10 to match, but that throws away the digit after the element number. Instead I keep the code form everywhere: the range still steps per element, each step is stored as `mm*10`, and oute_s.txt prints plain `%10d`. Because of the integer division, a range end's last digit is still dropped. Whatever else reads jute0 needs a check for the new scale.

For tests, FileReadTest should expect jute0 to start 10, 20, 50, 60 and all four lines of oute_s.txt. The 2013 DXF test should check the TEXT entities on layer 92_oute: code and centroid coordinates for elements 1, 2, 5 and 6. The entity count in DxfR2013Test goes from 297 to 303.